The panel entry points (ViewModelPanel, TextPanel) take their onClick as a callback type from a project-local functions package. The Compose screens they forward to now take standard Kotlin function types. The panels should accept the same function type, so callers and callees agree without per-call adaptation.

Right now ViewModelPanel and TextPanel take onClick as a functions.Callback. They pass it on as onClick::invoke to PaymentScreensKt.PaymentSettingsScreen and ComposeComponents.SectionHeader. The payment screens are moving to kotlin.jvm.functions.Function0 for their click parameters. The same change is happening in DeviceRow, the message and notice panels, and Screens.MainContent. So the clean fix is to change the panel signatures to Function0 as well, and to swap the import for kotlin.jvm.functions.Function0. I could keep Callback and adapt it, but that would leave two lambda types doing the same job, and it would break as soon as Callback goes away. The onClick::invoke method reference still compiles against Function0. It could probably be passed directly now, but I'll leave the call bodies as they are.

Every caller of these panels has to pass a Function0 now. The restart scopes that re-enter them (ScreenUpdater, ScreenWrapper) need a look. A test should check that clicking back on the buy page and on the section header still calls the supplied lambda exactly once.